The profile test covers a user's page but stops before their photo album. A user can open the album from the photo count on their page and upload pictures, yet no test checks that a finished upload shows up in the album grid and is saved to the user's album on the server. I want that flow covered, because a regression there would otherwise go unnoticed.

The existing test drives the user-home screen with AppDriver, checks that the page text contains "米粉二号", writes a screenshot, and then moves on to viewing the page as another user. I want to extend it from the same screen: click user_home_photocount, wait until the top activity is UserAlbumsActivity, and then simulate an upload finishing. Running a real upload through the test server would be slow and fragile. So I build an XFile with mid "777" and send the "com.solralix.xingji.alluploaded" broadcast with a "files" extra. That is probably the signal the uploader sends when it is done, and it exercises the album's receiver directly.

The test should pin down two results. First, the albums_thumbs grid shows two cells, which are the add cell plus the new photo. Second, the fake server's record for user "2" has an album array equal to ["777"]. Both update asynchronously, so I wait on both conditions together, for up to 5000 ms, before asserting. The later "as 1 / page" steps stay unchanged.